Several Compose screens look up their strings with hard-coded integer resource ids instead of R.string references. One of them is OnlineDiscountRow, which shows the discount percent badge, the amount and the hint text. Those numbers break silently whenever resource ids are regenerated, and they cannot be read or searched. Every such lookup should refer to its string by name.

Right now OnlineDiscountRow calls stringResource with raw ints. The badge uses 2131952453 with the formatted percent, the amount text uses 2131951900 with the formatted amount, and the hint uses 2131951701 with no arguments. These ids only hold for one particular build of the resource table. If a string is added or removed, they can point at the wrong text or at none at all, and nothing warns about it at compile time. I map each id to its named resource: ca_percent_value, motivation_amount and ac_online_discount_hint. I also import ru.dalvoza.retail.R. The format arguments and their order stay the same, so the rendered text should not change.

The same ids show up elsewhere. 2131952453 appears in the cart preview and the item card state, and 2131951900 in the preview as well. I need to use the same names in those places so they all stay consistent, and the rest of the screens get the same treatment. One thing to check is that each named string still takes the same number of placeholders. A Compose or screenshot test of OnlineDiscountRow should confirm that the badge, amount and hint render the expected text.